When an indicator is set on a chart, the segment data it loads is wrong: the request appears to go out with the wrong identifying fields, so the chart shows missing or mismatched segments. Segments should load for the indicator's actual market, code, type and sub-type.

BaseChart calls loadSegments from two places. One is setMarkerList, after it stores pointCount and annotations. The other is setIndicator, once pointCount is positive. Both pass indicator.code, indicator.text, indicator.type and indicator.variant, then the point count and 0. The first two arguments seem shifted: code is sent where the market belongs and display text where the code belongs, and variant is probably not the sub-type the loader expects. I should confirm this against loadSegments' parameter order and the indicator's fields. The fix is to pass market, code, type and subType in that order at both call sites, so the two loading paths stay consistent.

I won't change loadSegments' signature, because other callers probably depend on it. The existing guards stay as they are: a null check in setMarkerList, and pointCount > 0 in setIndicator. A test should set an indicator with distinct market, code, type and subType values. It should then check that loadSegments receives them in that order from both entry points, including when setIndicator runs before any markers exist.